The order list adapters are hard to follow because the final copies that click and slide listeners capture have names that say nothing true about them. In the order list adapter, the copy of button_0 is called finalButton_n. The copy of button_n gets a numeric suffix instead. The view inflated from the qd_view layout is held in a variable named jd_view. The home list adapter has the same stray suffix on its btn_b code. I want each name to match the value or layout it holds, so that readers cannot mix up the button codes. Behaviour must not change.

The order list adapter builds the row controls from several button codes. For the slide controls there are two branches. One inflates R.layout.jd_view and the other R.layout.qd_view. Each takes a final copy of button_n called finalButton_n2, and each listener passes it to HomeFragment.homefragment.changorder once the slide reports i==1, then calls notifyDataSetChanged. Further down, btn_a's listener captures a copy of button_0, and that copy is named finalButton_n. btn_b captures a copy of button_n named finalButton_n1 and passes it to MyOrdersActivity.myordersactivity.changorder.

Nothing here computes a wrong value. The trouble is that the names point the wrong way. A reader who sees finalButton_n in btn_a's check against 1 will assume it holds button_n, but it holds button_0. The suffixes 1 and 2 hint at different values when all of them are just button_n. In the qd branch the local jd_view holds a view inflated from qd_view, which is the layout of the other branch. That makes the two branches look like a copy-paste mistake even though they inflate different layouts. In the home list adapter, finalBtncode_b1 has the same pointless suffix on its copy of btncode_b.

I'll fix this by renaming only. The copy of button_0 becomes finalButton_0. Every copy of button_n becomes finalButton_n, in both slide branches and for btn_b. The qd branch's view becomes qd_view, and btn_c.addView uses that name too. In the home list adapter, finalBtncode_b1 becomes finalBtncode_b. I could instead remove the copies and rely on effectively-final capture, but button_n and button_0 are probably reassigned earlier in the bind, which would stop that from compiling. It would also be a bigger change than a naming cleanup calls for. Merging the two near-identical slide branches into one helper is also tempting, but it would change structure, and I want this to stay a rename with no behaviour change.

The edge case I have to check is scoping. Java will not compile a local that redeclares a name still in scope in an enclosing block. After the renames, finalButton_n is declared inside each slide branch and again at the later level where btn_b's listener is set. These are probably separate branches, or the inner declarations end before the outer one starts. If so, the compiler accepts them. I'll confirm with a build instead of assuming. finalButton_0 needs the same check against any existing local. Each use has to follow its declaration: the i==1 calls in both slide listeners, the finalButton_0 == 1 test in btn_a, and the changorder call in btn_b. A missed use would either fail to compile or, worse, bind to the wrong variable.

No other call sites should need changes. These are locals inside the bind code, and the calls to HomeFragment and MyOrdersActivity keep their arguments and order. The comments near these listeners talk about codes and targets, not variable names, so they can stay as they are.

Since behaviour should not change, a test should pin down the mapping of codes to calls. For a row whose button_0 is 1, tapping btn_a should call changorder with code 1 and no confirmation. For any other value it should show the confirmation alert. Tapping btn_b should pass button_n and the row's ps_id to MyOrdersActivity. Finishing either slide view should pass button_n to HomeFragment. The qd branch should still add a view inflated from qd_view to btn_c. Getting these calls to run probably needs the static homefragment and myordersactivity references set up or stubbed first.